The chat guide layout looks up its follow and chat views through view ID references under R.Ids instead of the standard R.id class. This matches other files that use R.IdRes. The references should point at the normal R.id entries so the code builds and finds tv_follow and tv_chat.

In onMeasure, ChatMessageGuideLinearLayout finds followView and chatView lazily with findViewById. The IDs come from R.Ids.tv_follow and R.Ids.tv_chat. Android's generated resource class puts view IDs under R.id, so R.Ids is probably not a real nested class, and these references would not compile against the normal R. The other dialog fragments and the login binding class use R.IdRes in the same way, so I'm moving all of them to R.id together. Another option would be an alias class named Ids or IdRes, but that would keep a non-standard indirection around for no gain.

The lookup logic stays as it is. It remains null-guarded and wrapped in the existing try/catch, which the comment says also absorbs a null or non-ViewGroup parent. I'll search the rest of the project for any remaining R.Ids or R.IdRes uses. A test should check that measuring the layout resolves both views and takes followView's measured width into account.